The code that collects subtitle cues, and the export path, both build their lists with a project-local builder type (`collect.FrozenListBuilder`, `collect.ItemListBuilder`). These should use Guava's standard immutable list builder, so the project has one shared list type and no separate copy.

In `CallbackDispatcher.accept`, kind 16 serializes cues into a subtitle sample. Every other kind casts `target` to `collect.FrozenListBuilder` and adds the `TimedCues`. The export dispatch in `DispatchTask` is moving from `ItemListBuilder`/`ItemList` to `ImmutableList.Builder`/`ImmutableList`. If the object placed in `target` becomes a Guava builder, the old cast here would throw `ClassCastException`. So this branch has to cast to `ImmutableList.Builder<TimedCues>`, and the KDoc should name the Guava builder. I would rather switch than keep the local type, because keeping two parallel builder types means converting at every boundary.

The generic cast is unchecked, but `add` only needs the runtime class, so it still works. I still need to check what creates `target` for the non-16 kinds and confirm it now creates a Guava builder. A test should drive a non-16 kind with a `TimedCues` item and check that the cue appears in the built `ImmutableList`.